The exam question fragment stores the fields of its semicolon-separated argument string in a member named charArray, but it holds an array of strings, not characters. The name misleads anyone reading the code about what the indexes 0 to 9 refer to: the question text, four answers, answer order, font, colour, text size and question index. I want the field renamed to something that says it holds the split parts of the parameter. Behaviour must stay exactly the same, because this is only a readability cleanup.

Today ExamQuestionFragment declares a private String[] called charArray and fills it by splitting mParam on semicolons. The view creation code then reads index 6 for the font name, 7 for the colour name, 8 for the text size via Integer.valueOf, and 9 for the question index. populateViews reads index 5 as the answer order and index 0 as the question, and in each of 24 branches it puts indexes 1 to 4 into resUno, resDos, resTres and resCuatro in a different order. A comment in the correct-answer section also names charArray[1] as the field that counts as the right answer.

The trouble is the name. charArray suggests a char[] or a list of single characters. Someone reading charArray[6] could think it means the seventh character of the parameter instead of the seventh semicolon-delimited field. The type declaration fixes that, but only at the declaration. Every use site reads wrong, and there are many of them in the 24-way ordering block. A name that says "pieces of the split string" removes the confusion at every read.

I'm choosing parts. It is short, it matches what String.split returns, and it keeps each line of the long if/else chain readable. I could go further and unpack each index into a named field right after the split, or add constants for the positions. The comment near the split already lists what every index means, so that idea comes up naturally. But it would reshape populateViews and the onCreateView reads, and it goes past a pure rename. Swapping the 24 branches for a permutation table is tempting too, but it is also a behaviour-adjacent rewrite, and I'm keeping this change mechanical. Those can be separate changes.

Because this is a rename of a private field, nothing outside the class can refer to it, so no other file needs to change. Inside the class I have to catch every occurrence: the declaration, the assignment from mParam.split(";"), the four reads in view creation, the two leading reads in populateViews, the 96 setText calls across the branches, and the comment that mentions charArray[1]. Leaving that comment stale would bring back the same confusion the rename removes. The existing comments describing edge cases still hold word for word. An order outside 0 to 23 leaves the answer views without text, a non-numeric order throws NumberFormatException, and the string needs at least ten fields or the reads up to index 9 will fail. None of that changes, and I'm not adding guards here.

The compiler is the main check. Any missed reference to charArray becomes an unresolved symbol, so a clean build shows the rename is complete. The one place the compiler can't help is the comment, so I'll search the file for the old name as text after editing.

For tests, the useful thing to pin down is that behaviour is the same before and after. Given a ten-field parameter string, the question view should show field 0. For a few representative orders, such as 0, 7 and 23, the four answer views should show fields in the expected permutation: order 7 gives 2, 3, 1, 4, with field 1 in the third view. The font, colour, size and question index should be read from positions 6 through 9. If such tests already exist, they should pass without edits, which is the real sign that the rename is only cosmetic.